The workout countdown timers keep running when the user leaves the screen, for example when switching apps or turning off the display. They should pause while the screen is not visible and pick up where they left off on return, so no exercise time is lost or skipped.

Right now the training activity has a CountDownTimer and a timeRemaining field. Pausing happens only through the user's own pause button, with isPaused and isCanceled tracking the state, and resuming happens through the continuar button. Nothing reacts to the activity lifecycle. Once the activity stops, the timer keeps ticking, and probably the TTS keeps announcing steps in the background. I want onStop to pause automatically only when the timer is actually running, meaning it is not already paused, not canceled, and not null. In that case I cancel it, set isPaused, and record that the pause was automatic. Then onStart resumes by calling performClick on continuar. Reusing that button keeps the resume logic in one place instead of duplicating timer construction from timeRemaining.

The flag matters because a user who paused manually must stay paused on return. One thing still needs a look: whether continuar's handler depends on the button being visible or on other state that performClick bypasses. The same pattern goes into every training activity that has this timer. A test should send the activity to background and back and check that the timer resumes. A second test should check that a manually paused timer is still paused after the same round trip.